The floating service queue mishandles its wake lock. When a service expires without being touched, the lock's own 15 s cap can run out before the queue empties. Later releasing the lock then hits an already-released lock, which is a problem. When a taken service empties the queue, or when the queue is cleared, the lock is never dropped. A later service may then fail to get a fresh, held lock. Separately, the shared time formatter is used from IO coroutines when timed-out services are recorded. Both issues should be fixed so alerts keep waking the device reliably.

At present the queue keeps a single wakeLock. When a service is auto-removed for driver silence and the queue becomes empty, the code calls release() on it unconditionally and then nulls it. The lock is acquired with a 15 s timeout, and a service's window lasts 45 s. By the time the queue empties, the timeout has usually already released the lock, so a second release throws. The path for removing a taken service and the limpiarCola path never touch the lock at all. The stale reference stays in wakeLock, and whatever code acquires the next one probably sees a non-null lock and skips taking a new one. That needs a look in encolar. Either way, the next service can arrive without a held lock.

I'll guard every release with isHeld, release only when the lock is still held, and always set the field to null afterwards. I'll do this in the silence path, in removerServicio when the queue empties, and in limpiarCola. I prefer this to dropping the timeout or tracking the lock's state myself. The timeout is a useful cap on battery drain, and isHeld already reports the lock's real state. Nulling the field is what lets the next encolar acquire a fresh lock.

The other problem is sdfHora. It is a shared SimpleDateFormat, but three CarreraEntity inserts format the time inside CoroutineScope(Dispatchers.IO). SimpleDateFormat is not safe to share across threads, so the output can come out garbled. The date is already built on the calling thread with a local formatter. For the hour I'll create a local "HH:mm" SimpleDateFormat at each call site inside the coroutine. These are rare events, so the allocation cost does not matter. In the same spirit, the sibling sync object's seen-codes set becomes concurrent, because detener clears it while the IO loop mutates it.

A Robolectric test should enqueue a service, idle the main looper 46 s so it expires past the 15 s cap, and assert the queue is empty with no crash. It should then enqueue and remove a taken service, idle 16 s, and enqueue another. The latest wake lock from ShadowPowerManager must be held at that point.